Several names on the main page describe something other than what the code does, and that makes it easy to misread. A flag called "storage ready" actually stops repeated taps from reopening the Wi-Fi settings. A "scan running" flag actually guards a Bluetooth switch in progress. The days counter claims to measure time since install, but it counts from the last health check. The feedback and update-check entry points also have misleading names, and so does a Bluetooth method that toggles rather than only enables. Please give these names that match their purpose. Nothing users see should change.

Reading the main page code, the names and the behaviour have come apart. The field storageReady is read and set only around the Wi-Fi tile. The click listener checks isStorageReady before calling openWifiSettings and then sets it to true. The handler clears it on messages 120 and 140, which set the Wi-Fi tile icon off or on. The activity also clears it when it comes back from the Wi-Fi settings. Nothing about storage is involved. Likewise, scanRunning is set before the Bluetooth request on tile 8 and cleared by the handler on 210 and 230, the Bluetooth off and on icons. So it marks a Bluetooth switch that is still running, not a scan.

The other names have the same kind of problem. daysSinceInstall reads AppSettings.getHealthCheckTime, and its own doc comment already says it counts whole days since the last health check. forwardUpdate takes a versionName and notes, but its only caller I know of is the contact dialog's OK listener, which passes contact and message, and it forwards them to updateManager.sendFeedback. That is feedback, not an update. submitAppInfo builds an UpdateInfo and calls checkUpdate. Its boolean is true from the menu item, which the listener's comment calls a user request, and false from the daily check thread, so the flag is really about whether the user asked and should see the result. enableBluetooth in the toggle helper is documented as switching Bluetooth on when it is off and off when it is on, so its name claims less than it does.

I am choosing a pure rename with no behaviour change. One could also tidy the feedback path by reordering parameters so they match the update manager's sendFeedback, which takes comment first. I would rather keep the caller's order, contact then comment, and keep the swap inside the method. That way the one call site keeps its argument order, and the doc comment can say plainly which way the swap goes. I am also keeping the static accessor pattern, getters and a setter that returns the stored value, because the listeners and the handler are built around it. Changing how they reach the activity is a separate matter.

The edge cases are mostly about keeping things exact. setWifiSettingsOpened must still return the value it just stored, since callers may use the call as an expression. The stale-check path that calls the day counter stays as it is: it still requires a stored time above 100 and a non-negative score, and it still uses the 7-day threshold. The zero-time caveat in the counter's comment still holds, because the counter still reads the same stored health-check time. Naming the new feedback method sendFeedback on the activity is fine, since it lives on a different class from the update manager's method of the same name. Still, I will read the call carefully to make sure the argument swap stays the way it is.

The renames touch every caller. That means the click listener for tiles 0 and 8, the handler's four icon cases, the daily check thread, the menu's update listener and its class comment, the contact dialog listener, and the toggle helper's Bluetooth method with its one call. I still need a project-wide search for the old names in case there are other references, such as other listeners or reflection-free string lookups in resources.

A test should pin down that behaviour did not move. Tapping the Wi-Fi tile twice should open the settings only once until message 120 or 140 arrives or the activity resumes. Tapping Bluetooth twice should issue one toggle until 210 or 230 arrives. Feedback should reach the update manager with comment first and contact second. The menu path should pass true to checkUpdate and the daily path should pass false.